The phone seek bar is a plain Material slider. It doesn't match the TV progress bar: no ad-break cue points, no chapter, and no pressed or dragging look. Phones should get a progress bar drawn like the content progress bar. Dragging along it should scrub from the current position and report seek start, position changes and the final position, so seeking behaves the same as the rest of the player.

The controller class already holds `seekProgress`, `isSeeking` and the seek callbacks (`onSeekStarted`, `onSeekEnded`, `onSeekPositionChanged`). Nothing feeds it pointer input yet. The phone bar is a Material `Slider` keyed on seconds, which I'm replacing with a composable that draws `ContentProgressBarInnards`. I want the gesture logic in the controller, as a `PointerInputScope` extension taking `duration` and `position`. A slider-style absolute mapping would jump to wherever the finger lands. Instead I start the drag at position/duration and add `dragAmount / size.width`, clamped to 0..1, so the bar follows the finger relative to where playback was.

A duration of 0 has to give progress 0, not a division by zero. The callbacks receive milliseconds, so I multiply the fraction by duration times 1000. Cancel behaves like end: it clears `isSeeking` and still reports the last progress, so a cancelled drag seeks there. The caller has to re-key the pointer handler on duration and position, or it reads stale values. Tests should cover these cases:
- The start fraction.
- Clamping at both edges.
- A zero duration.
- End and cancel both calling `onSeekEnded` with the millisecond value.